Presenters start requests in three interchangeable ways: `launchRequest`, `execute` and `job`. Their lifecycle call, `bindLifecycle(view)`, does nothing, although its doc says it does. I want one way to start a request and a lifecycle binding that actually keeps results away from a destroyed view, so each presenter behaves the same.

In `BasePresenter`, `execute` and `job` both just forward to `launchRequest`, which adds the returned `Disposable` to `disposables`. `bindLifecycle` is an extension on `Single` that returns `this` unchanged. Any protection against calling the view late comes only from someone calling `dispose()`, and the binding name hides that. I'll delete the two aliases and `bindLifecycle`, along with the now-unused `Single` import. The presenters will call `launchRequest` directly and use the `untilDestroyed(view)` extension from `etalon.sports.ru.extension`. That keeps the binding next to the other Rx helpers such as `applySchedulers`, instead of another method on the interface. Keeping the aliases would only keep the naming drift alive. I still need to check that `untilDestroyed` really ends the stream on destroy for a `Single`.

I also need to find every other caller of `execute`, `job` or `bindLifecycle`, because those calls will stop compiling. In `TeamStatisticPresenterImpl`, `doFinally { view.showLoading(false) }` comes after the binding, so I need to check whether it can still touch a destroyed view. A test should destroy the view while a request is in flight and assert that no success or error callback reaches it. A second test should check that loading and error states still change normally while the view is alive.